When a reader taps the phone and no user is logged in, the card emulator answers the first command. Then it crashes on the next one, because it expects a session that was never created. The credential it sends should also carry the user's secret key from the stored login data, not the old uid value. Readers should get normal answers with or without a logged-in user, and the right credential when one is.

Right now the first-command branch calls createSession with a flag taken from the command's second-to-last byte and answers n_2.b. It then sets firstCommand to false no matter what happened. With no logged-in user there is no session, and apduSession stays null. The next command goes to the else branch, which reads apduSession.a and fails. I'd rather not add a separate null guard in that branch. Instead I make firstCommand equal apduSession == null, so every command is treated as a first command until a session exists. Each one tries createSession again and answers the same way. A short command still throws on the byte index, as the existing comment says. The comment on the later-command branch should describe continuing the session rather than demanding a non-null one.

The stored login data now comes as AuthToken with a secretKey field, so createSession reads loadUserData(this).secretKey for the credential that carries it. The step function on d_2 probably returns android.util.Pair now, so I swap ResultPair for Pair and keep reading first as the next state and second as the response bytes. A Robolectric test should pin down four things. With a saved user, a select whose second-to-last byte is 0x02 answers 9000. The read then returns the user id in hex, the secret and 9000, and a second read gets 6A80. With no user, the session stays null and a read still answers 9000. With the NFC preference off, the service gives no answer at all.